On the chat home screen, the list of suggested system prompts is shown, but tapping a prompt does nothing. A tap should open a new chat with that prompt already in the input, and each tap should start its own fresh session. A tap that arrives after the fragment has left its host must not crash. This screen also still relies on home-grown wrappers for lazy values and coroutine launching, unlike the history and language screens. It should use the standard Kotlin lazy and coroutine APIs the same way those screens do, so all three read alike.

Today ChatFragment builds its adapter through `d.O(new ServiceProvider(18))` into a `LazyHolder`. `initView` gives `rvContent` a `LinearLayoutManager` and that adapter, and nothing more. No item click listener is ever registered, so a tapped prompt reaches no handler. That is the whole user-facing bug. Session loading goes through `e_2.D(scope, null, 0, new ChatSessionLoader(this, null), 3)`. It is called from `initData` and again from the `event_update_simple` subscriber. That positional-default call hides what context and start mode are in use.

To fix the tap, I register a listener on the adapter in `initView`. Per the adapter's contract, it receives the inner prompt adapter and a position. I read the prompt as a `String` via `promptAdapter.getItem(position)`. I then start an activity from an intent built with `AppHelpers.createSystemPromptIntent`, passing a new `UUID.randomUUID()` string as the session id, `null` for the third argument, and the prompt text. The `null` probably means there is no existing chat to resume, but I still need to confirm that against the helper. A fresh UUID on every tap means tapping the same prompt twice gives two separate chats, which is what I want. I wrap the body in `isAdded()` because `requireContext()` throws once the fragment is detached, and a late tap can race with navigation. I also need to check that the sysprompt items really are strings. If they are beans, the cast fails at runtime.

For launching, I could keep `e_2.D`, since it still exists as a thin wrapper over `BuildersKt.launch`. However, HistoryFragment is moving to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Matching that makes the context and start mode explicit and keeps the fragments consistent. The block becomes a lambda that forwards to `ChatSessionLoaderKt.ChatSessionLoader(scope, this, continuation)`. Unlike the history updater, this loader takes the scope as well, so I pass it through. The launch stays in `getLifecycleScope(this)`, so cancellation on lifecycle end behaves as before. Both call sites change identically.

The lazy adapter becomes a `kotlin.Lazy` from `LazyKt.lazy(new ServiceProvider(18))`, in line with HistoryFragment and LanguageActivity. `getAdapter()` then keeps returning one shared instance across `initView` and the listener. `ClickBinder` now comes from the `click` package rather than `viewutil`. `onDestroy` currently touches `smallView.adController` only to call `getClass()` on it. I reduce that to `smallView.getClass()`, which probably just keeps a null check on the view itself. I want to confirm the ad view has no controller that needs explicit release here, so that dropping the field access loses nothing.

Other code moves in step. HistoryFragment switches to `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`, replacing its field pokes, and uses the same launch form. LanguageActivity moves to `Lazy`, `Intrinsics` and `LocaleManager`. Any other caller of the old `LazyHolder`, `ClickBinder` location or class-based loaders still needs a look so nothing references the old names.

A test should pin down four things. Tapping a prompt at a given position starts an activity whose intent carries that prompt text. Two taps produce different session ids. A tap after detachment starts nothing and does not throw. The loader is launched both on `initData` and when an `event_update_simple` event arrives, and the adapter instance returned by `getAdapter()` is the same object on repeated calls.